The offline banner action builds the arguments for OfflineInformerFragment through an unclear helper, `kd.a`, which makes it hard to tell what the "MODE KEY" argument bundle actually holds. The no-internet and timeout paths should build that bundle through a standard, readable call, and the fragment should behave exactly as it does now.

In BannerActionFunction, when the connection state is offline, I create an OfflineInformerFragment, set its arguments and add it to the activity's supportFragmentManager. The no-internet branch passes a "MODE KEY" of 1, and the OfflineTimeout branch passes 3. Both build the Bundle through `kd.a(Pair(...))`, a name that says nothing about what it does. The server-error branch passes its message instead, and I leave it alone. I'm switching both calls to `androidx.core.os.bundleOf` with the same Pair. It is the documented way to build a Bundle from pairs and makes the intent obvious. Since `kd.a` is probably a thin wrapper, I don't expect any change in behaviour.

This is part of a wider cleanup. Next to it, permission checks are moving to `shouldShowRequestPermissionRationale` and `permissionLauncher.launch`. Before I drop `kd.a`, I still need to confirm that it really only builds a Bundle from its pairs and has no side effects. I also need to check that androidx.core is on the classpath. A test should check that the fragment's arguments hold the integer 1 under "MODE KEY" for no-internet and 3 for timeout, so that OfflineInformerFragment still picks the right mode.